The token-refresh callback has its names backwards. When refreshing the access token fails, callers get `onRefreshSuccess`. When a new token is stored, they get `onRefreshFailed`. Every screen that refreshes a token works only because it put its "network broken" handling under the success name and its retry-and-recheck logic under the failure name. One comment even says pending requests are retried "after a failed refresh". This misleads anyone reading or adding a caller. The callbacks should mean what their names say, and the app's behaviour on refresh success and failure must stay exactly as it is today.

Today `RequestUtil.requestToken` calls `callBack.onRefreshSuccess()` from its `onError` handler, right after `RequestUtil.logout()`. It calls `callBack.onRefreshFailed()` only after it has saved `TIME_OUT_MILLIS` and `ACCESS_TOKEN`. The callers match this inverted contract. In `MeteringFragment`'s five permission checks, `onRefreshSuccess` clears `App.isUpdateRequired` and posts `NotifyBrokenNetBean` on "NOTIFY_BROKEN_NET". `onRefreshFailed` clears the flag, calls `App.getInstance().retryRequests()` and re-runs the matching check: `checkGroupDeleteAuth`, `checkUnitDeleteAuth`, `checkUnitEditAuth`, `checkGroupLookAuth` or `checkUnitLookAuth`. The runtime behaviour is correct. Only the names are swapped.

I could rename only inside `RequestUtil`, but that alone would flip behaviour in every caller: a failed refresh would retry requests, and a good one would report a broken network. I could also leave everything alone and add comments, as `MeteringActivity` partly does, but that keeps the trap for the next caller. So the invocation in `RequestUtil` and every implementation of `CustomSuccessTokenCallBack` have to flip together. In each anonymous class I swap which method name sits on which body and leave the bodies untouched. The broken-net post goes under `onRefreshFailed`, and the retry plus permission recheck goes under `onRefreshSuccess`.

The risk is completeness. Any implementer I miss would silently get inverted behaviour. Besides this fragment, the known callers are the material out-stock, allocation, check-voucher, inventory-voucher and metering screens, and I need to search the project for every other use of `CustomSuccessTokenCallBack` and `requestToken`. The else branch in `RequestUtil`'s success handler also calls `logout()` when the response isn't usable. I still need to check which callback, if any, it invokes, so that it ends up on `onRefreshFailed`. It is also worth confirming whether `CustomSuccessTokenCallBack` supplies default bodies. If it does, a caller that overrides only one method might change meaning without a compile error.

Some things must stay exactly as they are. `App.isUpdateRequired` is reset to false on both outcomes, so a later error can start a new refresh. The order of `retryRequests()` before the permission recheck is unchanged. The comment in `MeteringActivity` should now say pending requests are retried after a successful refresh.

A test should stub the token request. Its error path should produce exactly one `onRefreshFailed`, with `NOTIFY_BROKEN_NET` posted and no retry. A valid token response should store the token and produce exactly one `onRefreshSuccess`, which triggers `retryRequests` and the permission recheck. Both paths should leave `isUpdateRequired` false.